Tests that stand in for the system photo picker each answer it their own way. The J8 tests use a helper inside ComposedShotsInputsTest. FeedbackTest writes its own PNG into the cache directory and answers the pending activity-for-result by hand. Every new screen that picks pictures means copying that boilerplate again or reaching into another screen's test class. I want one shared way, living with the other screen-driving test helpers, to answer "the user picked these photos". The composed-shots job tests and the feedback test should both use it, and their behaviour should stay unchanged.

Today ComposedShotsInputsTest.pick takes the screen and one or more file URIs. It grabs the next activity started for result through the Robolectric shadow and builds a result Intent. One URI goes in setData; several go in a ClipData, with the first as a raw URI and the rest added as items. It then delivers that Intent with RESULT_OK. ComposedShotsInputsTest.photo writes the coloured PNG and returns Uri.fromFile. FeedbackTest does not use any of this. It repeats the shadow lookup, bitmap creation and receiveResult inline. The job tests in this file reach into the inputs test class for pick, which ties an unrelated test file to it.

I am moving the picker answer into StartScreen, beside find and tap, which every screen test already uses. photo will then only produce a file and return its path as a String, and the shared pick will probably build the URIs itself. Keeping URIs in the signature would leave each caller converting paths. Taking paths keeps callers down to one line, and FeedbackTest can drop its Activity, Intent, Uri, FileOutputStream and ShadowActivity imports. I'm not making StartScreen depend on ComposedShotsInputsTest, because the helper should stay screen-neutral. FeedbackTest can still borrow photo for the picture. Its picture becomes a solid red 64×48 image, since both colours are red.

The single-versus-many split has to survive exactly. The two-in-one studio receives two photos and the ordered stills screen receives three, so both need the ClipData path. The collage people picker and the feedback screen receive one, through setData. The three call sites here change only the class they call. The assertions that follow stay as they are: two closeables, the reviewing session id, and the subject-failed toast. Those act as the regression check that the shared helper delivers the same result as before. FeedbackTest's wait for one picture and uploading finished checks the single-photo path.